The result type returned when an ad is posted or edited is called PostAdResult2. The trailing "2" says nothing about what the class is, and readers end up wondering whether a first version still exists or which one to use. The class should get a descriptive name that says it holds the outcome of uploading an ad: the server's ad on success, or an ApiError on failure. The uploader, the processor that consumes the result, and the uploader's documentation should all use that name consistently. Behaviour must not change.

PostAdUploader.uploadAd sends a post or edit request and returns a result object. On failure, handleErrorResponse logs the error, notifies the tracker and crash reporting, and builds the result from the ApiError. On success, handleSuccessResponse takes resp.body(), which may be null, stores ids, clears the pending purchase and temp images, and builds the result from the ad and the isEditing flag. The class javadoc names the type too. Nothing is wrong with this logic. The only problem is the name PostAdResult2, whose numeric suffix hints at some history and tells a reader nothing about what the type is for.

I'm choosing PostAdUploadResult because it matches PostAdUploader, which produces it. Another option is to drop the suffix and use PostAdResult, but a class by that name may already exist elsewhere in the project and would have to be checked first. Tying the new name to the uploader avoids that question and states what the type covers. This is a pure rename. The class body, its three package-private constructors (Ad; ApiError; Ad plus Boolean) and the null-error-means-success contract all stay as they are. The class file moves to match the new name.

Other things to update are the uploader's return types and constructor calls, the javadoc that names the type, and PostAdProcessor.handleResult's parameter type. I still need to search the whole project, including tests and any reflection or string references, for leftover uses of PostAdResult2. No new behaviour is needed. The existing tests should still pass once their references are updated: a failed response gives a result with the error set and the ad null, and a successful edit gives the ad with isUpdate true.